The cache-validity sections are keyed by a type whose name, LibrarySection2, is unclear and says nothing about what it represents. Anyone reading the recording, preload and reload code has to guess what it means. The type should carry a clear name that describes its role as a cache section key. Every caller should use that name, and runtime behaviour must stay exactly the same.

In SeriesRecordingRequest, a request in any mode other than UPDATE first asks CacheValidity.isValid for the SERIES_RECORDINGS section. If the cache is valid, it serves the series from RealmManager.selectSeries and skips the network. The section constant comes from app.catalog.LibrarySection2. The same type keys validity in AllSeriesRecordingRequest, ConfigPreloadRequest, InitSettingsAction, SectionLoader and DirectReloadCacheRequest. The name is unclear and hides that these values identify cache sections. I'm renaming the type to CacheSection in app.catalog rather than adding an alias or a wrapper, so there is only one name to learn.

The rename is purely mechanical. The constants keep their names (RECORDINGS, SERIES_RECORDINGS, WISHLIST and the rest), so the values passed to CacheValidity.isValid and SettingsUtils.resolveSyncType stay the same. Every import and reference has to move together, including in files beyond these, or the build breaks. A compile plus the existing cache tests should confirm nothing changed. One thing still needs a look: whether anything persists or compares these values by class name.